The completion-acceptance test for a passed acceptance only checks that the file group lists "总平面竣工图.pdf". It never opens the file. If tapping it went to the wrong viewer, or to an address the stub server does not serve, nothing would fail. The test should follow the tap into the PDF viewer and confirm that the viewer loads the seeded attachment's actual bytes.

Right now viewCompletionAcceptance opens the detail for "景观绿化工程合同", checks the visible texts, and asserts that tv_operate is GONE. Nothing in it touches the attachment link. The other daily-work tests are getting the same strengthening. WorkStartTest's 开工令.pdf and the routine-work office viewer both now go through a shared helper, RwTestSupport.assertViewerGets. That helper fetches the viewer page and expects "文档预览". It pulls the file= or src= target out of the URL and requires it to equal the stub server's URL plus the seeded path. It then compares the HTTP 200 body byte-for-byte with the file under stubs/server/data. I'll reuse that helper here rather than write a one-off check, so the tests stay consistent.

So the test taps the file name with tapAndFollow and reads the webView's loaded URL through RwTestSupport.loadedUrl. It asserts that the URL starts with the server's resources/pdf/web/index.html?file= prefix. Last, it hands the URL to assertViewerGets with "files/attach/attach.pdf". That pins the seeded attachment, which the stub's data for this contract probably points at. The helper opens a connection and throws checked exceptions, so the test method has to declare throws Exception.